The seldenix view model no longer builds against the rest of the project. Its logging, reactive plumbing and main-thread scheduling go through helpers with unclear names that no longer resolve. It still reads the user from a repository that is gone. It uses event and offer-type names that do not match the current ones. The purchase flow subscribes to a loading callback and an error callback that do not exist. The screen needs to compile and behave again: load state from the current session, navigate correctly, and recover cleanly when a purchase fails instead of staying stuck.

Right now the view model wires everything through identifiers I cannot resolve. Logging goes through jz.a_2.a. The load path builds its reactive source with ym.j_2, ym.l_2 and ym.h_2, and moves to the main thread with mm.a_2.a(). The observers are sm.e_2, and a substring check goes through bo.n_2.H. State loading zips stateUseCase.userRepository.userUpdates() with a PricesRequest and maps the pair through SeldenixStateMapper. SeldenixStateUseCase now exposes Single-returning methods, carries sessionManager, and its sealed states use message and seldenixState as field names. So the view model has to move onto RxJava 3 and Timber and read the session instead.

For loading, I take the first session state with observeState().firstOrError(). I zip it through the o helper with a token from authApi.fetchToken(), wrapped with rxSingle and defaulting to an empty string when null. I then flatMap through SeldenixSessionMapper, which now yields a Single. The mapper implements the raw RxJava Function, so I need an unchecked cast to a Function from Any to Single of state. Then comes observeOn(AndroidSchedulers.mainThread()). The AVOD short-circuit stays: it becomes Single.just of an Invalid state, so handleState still reports an error and no session or token request is made. I compare through AssetType.fromName("AVOD") rather than a constant; that lookup should get a quick check that it really matches AVOD. The observers become ConsumerSingleObserver with Timber.d for errors, and they are still subscribed through a and kept in disposables. I considered porting the old repository-plus-prices zip as it was, but the use case no longer offers that shape, and the session mapper already builds the state.

Several names have to follow their new definitions. The login prompt emits SeldenixEvent.Login. Its LoginMetadata now takes reasonMessage and backgroundImageSource, still filled from internalState.assetName and priceInfo with NoImage as the fallback. Link navigation emits WebLink, and PinRequired stays as before. The offer types are TVOD_DTR for rent and TVOD_EST for buy, feeding buildOfferTitle with false and true and the same "Not Available" screen names. The analytics string joins the actions' accessType instead of assetId. The web-purchase marker check becomes a plain contains. I import MutableLiveData under the alias g0_2 so the existing LiveData fields keep compiling without touching each declaration. The class becomes internal to sit alongside the internal extension helpers it now leans on. Whether any caller outside the module needs it still needs a look.

The purchase chain already calls subscribe via l with this::setLoadingState and this::onError, but neither method exists, so I add both. setLoadingState clears purchasing and forwards the InteractionState to loadingEvents. onError logs through Timber, clears purchasing, posts InteractionState(false) and emits SeldenixEvent.Error. That way a declined payment or an unreachable service stops the spinner, lets back work again, and shows the error.

Edge cases: a null token becomes an empty string rather than failing the zip. An Invalid state still leaves internalState untouched. internalState remains lateinit, so onBackPressed, onDismiss and showPinPrompt must not run before the first Valid state; I am not changing that contract. The main-thread hop only covers the load path and the purchase path as written; selectAction's result is consumed directly.

A test should pin down several things. An AVOD asset emits Error without touching the session manager or auth API. A failing purchase Single emits loading false and Error, and it resets purchasing. A successful purchase forwards its InteractionState. showPinPrompt emits Login carrying the asset name and image. A code containing "#all_web_purchase" leads to WebLink, or to PinRequired when a pin is needed.